In ClassLoaders.findResources, the resource-name parameter is called `str`. That name says nothing about what the argument is, which makes the method and its warning log call harder to read. Please give it a descriptive name and leave the behaviour unchanged.

Today findResources(String str, boolean useContextLoader) walks an array of class loaders and skips null entries. For each loader it calls getResources(str) and wraps every URL in a ClassLoaderResource, adding it to a LinkedHashSet. If one loader throws an IOException, it logs a warning that includes `str` and moves on to the next loader. The parameter is a resource name, and the log message itself says "resources of name", so `name` is the obvious choice. I'm renaming only the parameter and its two uses. I'm not reworking the loop or the loader ordering, because the goal is readability and not a change in behaviour.

Renaming a parameter doesn't change the method signature or affect callers, so no other code needs editing. The neighbouring classes are getting similar local renames, probably as part of the same cleanup. A test is mostly a regression check: the same name should produce the same ordered, de-duplicated set, and a failing loader should still be logged and skipped.